The mapsforge maps download screen always opens one fixed mirror when no page is passed in, so the server can't be changed if it moves or is unreachable. It should be configurable through a preference, keeping today's mirror as the default. The SRTM elevation download servers should be configurable the same way.

Today, when the activity's intent carries no "url" extra, `url` falls back to a hard-coded mirror address, which then becomes `source` for the web view. Nothing outside the intent can change that. I'll read a string from the default preferences through `ProfileUtils2.getDefaultPrefs()` under the key "mapsforge_url", keeping the current address as the default. That way existing users see no difference. An explicit "url" extra still takes priority, because the preference is only read when the extra is null. The SRTM downloader gets the same treatment for its primary and fallback servers. There, the comparison against the fallback address must use the preference value, or the "retry once on fallback" logic breaks.

A Robolectric test should start a local HTTP server and point "mapsforge_url" at its page. It should open the screen from the map selector's "add maps" item and check that the web view loaded exactly that URL. It should then follow a .map link, confirm the dialog, and check that the file's bytes end up in the maps folder.